The parking lending tab's load step cannot be handed to the screen's coroutine launch as its body. The launch site builds it with the view model, the parking id and a trailing continuation, then launches it directly, so spaces, days, reservations and stop reasons never load.

LoadLendingInfoTask is a plain class. It takes the view model and parking id and exposes a suspend execute() that sets infoState to LoadingState and then loads the data concurrently. The launch site, however, treats it as a launch block: it passes a third, trailing continuation argument and hands the object to launch as a suspend (CoroutineScope) -> Unit. Neither of those fits the class as it stands. I'll make the class implement suspend (CoroutineScope) -> Unit, have invoke delegate to execute(), and accept the trailing argument as an unused continuation.

The Q&A actions take the extra argument through a secondary constructor and implement a raw Function2. NortaTroJob already uses the typed suspend-function supertype, so I'll follow that here. I'll put the continuation on the primary constructor instead of adding a second constructor. That means any other place that constructs the task with two arguments probably needs updating, and I'll check. The scope argument is ignored because execute() opens its own coroutineScope. A test should check that launching the task sets infoState to LoadingState and then runs the same load as calling execute() directly.